The new order ticket screens (the equity/derivatives ticket, its confirmation page and their main-thread text updaters) are written against helpers that the shared UI utility class does not have yet. Right now they cannot compile or run against it. The utility class needs to offer what the tickets call, backed by the existing logic, so that the tickets behave the same as the rest of the app.

The ticket code calls a handful of UiUtils members under names the class lacks. These are a screen-density object with dpToPx, a post taking a Runnable and an Activity, isNullOrEmpty, getBorderDrawableId, resolveResId, formatQuoteValue and prefetch. The class already has the behaviour: the nested metrics class converts dp through dp(), runOnActivity runs a task on an activity, getDrawableId maps a theme key to a drawable, and buildQuoteKey builds the code-plus-market key. I'd rather add thin delegating entry points than rename the existing methods. Other callers probably depend on the current names, and pure delegation keeps one implementation of each rule. So density is simply the same display instance, and dpToPx forwards to dp.

The one member with new behaviour is prefetch. When the symbol is non-empty it asks app.trading.StockRegistry.find(symbol, true) to register the quote so the feed fills it. Null or empty symbols are skipped, which matters because the confirmation page calls it with order.symbol. A test should check that prefetch ignores null and empty input, that dpToPx equals dp, and that the other aliases return exactly what the methods they wrap return.